The RGB composition algorithm builds every string it uses with long `new StringBuilder().append(...).toString()` chains. This covers the progress note, the error message, the folder and plane names, the log lines and each Aladin command. It makes simple code such as "RGB-" plus a number hard to read. The same style appears in the sibling frame algorithms and in the variance frame. I want these strings written as plain string concatenation so the code reads at a glance. Every produced string, and above all each command sent to Aladin, must stay exactly as it is today.

Today the composition routine in `RGBColoredComposition` builds many strings with `StringBuilder`. These are the HTML progress note, the "plane no more exists" exception text, the folder name "RGB-<label>-<n>", the plane names "Red-<n>", "Green-<n>" and "Blue-<n>", and the "has been connected to" log messages. They also include the Aladin commands: `md`, `cm ... reverse` and `noreverse`, `mv ... <folder>`, and the "<comp> = RGB r g b" expression. Each is a one-off expression built in a single statement, with no loop or reuse of the builder. So the builder adds nothing the compiler would not produce for `+`. It only spreads a short string over several lines of `.append` calls.

The fix is to rewrite each chain as a `+` concatenation of the same pieces in the same order. I considered `String.format` for the command strings. I reject it because it brings locale-sensitive formatting for the number fields and a different way of writing the text. A straight concatenation keeps the pieces and their order, so no spacing, separator or number formatting can change by accident.

The one thing to check with concatenation is operand order. `+` is only string concatenation once one of the operands is a String. If a chain started with two numbers, they would be added as numbers. Here every expression starts with a string literal, such as "RGB-", "md ", "cm ", "mv " or "The Aladin plane ", or with a String value such as `compName`, `RGBData.getLabel()` or `compData.getLabel()`. `RGBNumber` is never the first operand. Null handling also stays the same: `append((String) null)` and `"x" + null` both produce the text "null". So a missing label gives the same output as before. The plane-name switch keeps its structure; I only change the right-hand sides.

I keep the multi-line layout for the longer concatenations, putting a leading `+` on each line. That way the Aladin command structure stays easy to scan, such as the RGB expression with its spaces between the three plane names. The comment about the RGB command needing the planes to exist already stays as it is. None of the control flow changes. The interruption checks, progress values, connections, FITS header copy and catalog-on-top call keep their order.

The same pattern is in `SelectedFrameMean`: its note, its exception text, the "SelMean-" plane name and its log line. `Variance2DFrame` uses it for `setExplanation` and the messages passed to it, so I convert those as well for a consistent style. In `SelectedFrameMean` I also drop a `hasBeenInterrupted()` call that is repeated directly after itself, since one call is enough there. Unrelated tidy-ups can go along with this: naming the Aladin observer kinds and the catalog shape by constant, and fixing an accent typo in a French comment.

A test should pin down the exact strings. I would run the composition with a fake Aladin and a known label and counter, record every `execCommand` argument, and compare them to the expected literals: "md RGB-<label>-<n>", the `cm` reverse and noreverse pair per plane, the `mv` commands, and "RGB-<n> = RGB Red-<n> Green-<n> Blue-<n>". It should also check the note HTML and the exception message when `getCube` fails. Those checks show the rewrite changes no observable text.